When a torrent has two folders with the same name at the same depth but under different parents, such as a/d and b/d, they collapse into one folder row. Files from the second branch end up under the wrong parent. Same-named folders in different branches should stay separate so the file tree matches the torrent.

Today findByTierAndName filters folder rows on torrent, tier, name and "not a file". Both TorrentFileList.save and the folder-building loop in TorrentService call it for each path segment to reuse a folder that an earlier file already created. Nothing in that filter separates a/d from b/d, so the lookup for b/d returns the existing a/d row. The later file is then attached beneath a/d's branch instead of under b.

Both callers already track the current parentId while they walk the segments. The fix is to add that parent to the lookup as one more equality in the filter, and to pass parentId from both call sites. I'm keeping the tier filter as well. It costs nothing, and tier alone was never the real key. I also need to check that the root segment's parentId value matches what gets stored on top-level folders; otherwise the first lookup never matches and root folders get duplicated.

Tests should use a/d/x.mp3 and b/d/y.mp3 and check three things: the second file's parent is a folder (kind 1), that folder's own parent has path "b", and the same holds when a real .torrent is added through the engine.